The folio reader's HUD controller quietly skips setting the title, the up navigation and show/hide whenever the activity reports no action bar. A misconfigured screen then shows a folio with no title or back navigation and no error. The folio view should always have an action bar, so the controller should rely on it directly, and a missing one should surface immediately instead of being hidden.

Right now HudViewController asks the activity for its ActionBar in three places: the constructor, showHud and hideHud. Each time it stores the result in a local and wraps the work in a null check. When getActionBar returns null, the folio title and setDisplayHomeAsUpEnabled are silently skipped, and show/hide do nothing to the bar. The window's FLAG_FULLSCREEN is still cleared or added either way, and _visible still flips. That masks a real configuration fault: the reader would lose its title and up navigation with no sign of why. The activity hosting the folio view is meant to always have an action bar. I still need to confirm that its theme and manifest guarantee this, and those probably change alongside.

I am dropping the guards and calling _activity.getActionBar() directly each time. The ActionBar import then goes away. I considered caching the bar in a field or throwing a custom exception in the constructor. A plain dereference already fails at construction if the bar is missing, though, so that adds nothing. A test should build the controller on an activity that has an action bar. It should check that the title equals folio.getTitle() and that home-as-up is enabled. It should also check that showHud shows the bar and clears FLAG_FULLSCREEN, and that hideHud hides it and adds the flag.